The message screen, like several sibling activities that list messages, reads server responses through JSON types and accessors with unclear short names (e_2, b_2, w, e, a, o, f). Reading or changing this parsing code is guesswork, and it is hard to tell which accessor returns a string, a long or a boolean. The wanted result is for these screens to parse responses with the common, self-describing JSON object and array API used elsewhere. Message loading, rights records and delete feedback should behave exactly as they do today, so the code is maintainable without changing what users see.

Today every response handler in this activity calls e.a_2.b(response) to get an e_2 object. It switches on w("result"), takes the "data" array with e("data") as a b_2, and walks it with a(i). Fields come out through w for strings, o for the "date" long and f for the "isRead" flag. The names tell a reader nothing, so I am inferring the mapping from how the values are used: each one is passed to setTitle, setData, isRead and so on. The goal is to replace these with fastjson's JSON.parseObject, JSONObject and JSONArray, keeping the control flow as it is.

The mapping I'm applying is w to getString, e to getJSONArray, a to getJSONObject, o to getLong and f to getBoolean. containsKey already reads like fastjson and stays as it is. In the rights-record handler each item is turned back into text with toString() and handed to GsonUtils.getGson().fromJson. A fastjson JSONObject's toString() produces JSON text, so that Gson path should keep working without changes. The delete handler only compares getString("result") with "1" and shows "删除成功", and it stays that way.

I could move all parsing to Gson, since GsonUtils is already in the project and the rights records already go through it. That would mean writing response wrapper classes and redoing the manual field mapping, where keys differ from bean names ("context" goes into setContents, "txt" into setResume). That is a larger behavioural risk than a one-for-one swap of accessors. The sibling activities are being converted the same way, so the direct fastjson replacement also keeps the screens consistent.

The edge cases are about types. getBoolean and getLong return boxed values. messageBean.isRead is assigned directly, and setData may take a primitive long. I still need to check the field and setter types, because a missing "isRead" or "date" key would then fail on unboxing. I can't be sure the old accessors behaved the same on missing keys. Similarly, switching on getString("result") throws if "result" is absent, and getJSONArray("data") returning null would fail at size(). I'm not adding new handling here; I just want to be aware of it. getString on a numeric "id" gives its text form, and the existing + "" stays harmless. The photoUrl branch keeps its comma-splitting logic exactly as it is. I am only changing how the string is read.

Other files need the same treatment. The notification details, training and rights activities use the same types and get the same replacement. Some of them also move their ApiUrls import from config to api, which this file doesn't need. After the swap, the e.b_2 and e.e_2 imports have to go here, and the fastjson dependency has to be available in the build. I should search for any remaining uses of the old types in files I haven't converted yet.

A test should feed canned responses into the handlers. One case is result "1" with an empty data array, which should show "暂无消息" and keep the current list. Another is a populated array with title, date, context, txt, isRead, id and a photoUrl with and without commas, checking each MessageBean field. I also want a rights record round-tripped through Gson, and a delete response with result "1" versus another value. The test should pin down that the field values and the toast behaviour match what the old parsing produced.